Two request helpers in NetworkController have misspelled parameter names: getUserNickname takes "chatuseranme" and the Weibo getUserInfo takes "access_toke". The typos make the code harder to read and search, and they look like mistakes next to the query keys they fill. Correct the spellings without changing the requests the methods build.

getUserNickname builds a GET URL against URL_BASE_DIANZHUANG and appends "chatusername=" followed by its parameter, which is spelled chatuseranme. getUserInfo builds the users/show.json query and appends "access_token=" followed by a parameter spelled access_toke. Both names are typos and differ from the query keys they feed, so anyone grepping for chatusername or access token finds the literal key but misses the value. I rename them to chatusername and accessToken. I use camelCase for the token rather than access_token so it matches Java convention and the other parameters, uid and listener.

Parameter names are local to each method and each is only used in its own sb.append call. I change the declaration and that one use together so nothing dangles. Java callers pass arguments by position, so no call sites need to change, and the generated URLs stay byte-for-byte the same. A test, if one is wanted, only needs to check that the built URL still carries chatusername= and access_token= with the values passed in.